Two tests, the level-two check in SpecialLevelTest and one in CheatTest, each carry the same block of steps that plays a round to its end and confirms the results screen. The duplicated steps can drift apart. I want one shared routine that both tests use, with no change in what either test does.

Right now f4_theRoundEndsInTheResultsAndOpensLevelTwo and the CheatTest case each do the same thing inline. They press wanted() until Score.done is nonzero, wait up to 2000 for Score.resultsShown, press '5', wait for state 10, then step 20 frames. CheatTest already reaches into SpecialLevelTest for roundRunning() and wanted(), so the natural home for the shared sequence is a static helper next to those. Putting it in a separate utility class would scatter the round-driving code, and keeping two copies means a tweak to the results flow, such as a new state number or timeout, would have to be made twice.

The helper has to be static and visible at package level so CheatTest can call it. It declares InterruptedException, which fits the callers because both already throw Exception. Each caller keeps its own follow-up after the results screen: the second '5' press and its own target state, 5 in one test and 7 in the other. That way the level-specific assertions stay where they are. Behaviour should not change, so the existing tests themselves are the check. Both should still pass, asserting timesPerLevel[0] and timesPerLevel[15] are positive.